The drawer task's SVG-loading path feeds an image view through internal parser and document types and an unclearly named field and method on the view, not through the SVG library's own API. When a stream fails to parse, the view is also handed an empty document. SVG loading should go through the library's normal entry points, and a bad file should leave the view's current picture alone instead of wiping it.

Today, for stream input, the background step builds a new SvgParser, parses the first stream and closes it in a finally block, ignoring any IOException from the close. On an SvgParseException it logs "Parse error loading URI: …" under the tag "SVGImageView" and returns null. On the main thread, case 0 casts the target to SVGImageView and the result to SvgDocument. It then writes the document into view.a and calls view.a(), even when the document is null. That ties this task to the view's internals. After a parse error it also applies a null document, so what the view showed is probably lost.

I'll parse with SVG.getFromInputStream, catch SVGParseException, and keep the same close-in-finally handling and the same log text. On the main thread I'll cast to SVG and pass it with view.setSVG, the view's public setter. I won't just call setSVG unconditionally, because I'm not sure how it handles null: it might throw, or it might clear the image. I'll call it only when the document is non-null, so a failed parse leaves the current picture in place. A test should check two things. A valid SVG stream ends up on the view. A malformed stream logs the error and leaves the view's previous SVG unchanged.